The URL-handling code in the HTML page activities uses names that say the wrong thing. In this activity's web view client, the boolean that handleUrl and shouldOverrideUrlLoading return is called "loaded". True actually means the client dealt with the URL itself and the WebView should not load it. The second argument of launchExternalIntent is called appName, but it is a URL scheme. Sibling activities have the same kind of mismatch. The names should match what the values mean, and match across activities, so that the override logic is not misread when someone maintains it. Behaviour must not change.

In the web view client, handleUrl walks a long chain of scheme checks: andromo, tel, sms and smsto, mailto, geo, market, vnd.youtube, then external handling, file:///android_asset/webkit/ and about:blank. Each branch sets a local boolean named loaded and returns it. shouldOverrideUrlLoading hands that value back to the WebView, and an empty or null URL also ends with it set to true. Under the shouldOverrideUrlLoading contract, returning true tells the WebView not to load the URL. So "loaded = true" after launching the dialer or an email client reads backwards: nothing was loaded, the request was intercepted. The local-URI branch and the webkit asset branch set it to false, which lets the WebView load the page itself. The name suggests the opposite there too.

The cause is plain naming drift. The value means "this client handled the request." "Intercepted" or "overridden" would also fit, but I'll use handled because it reads naturally next to a method called handleUrl. Inverting the boolean so the name could stay is not an option. That would flip every assignment and the return for no gain, and it would carry real risk of getting one branch wrong. A pure rename keeps every true and false exactly where it is.

launchExternalIntent takes a Uri and a String called appName and passes the string straight into IntentUtils.createIntent. The only caller visible here, the sms/smsto branch, passes the local scheme variable. So the parameter is a scheme, not an app name, and I'll rename it scheme. The sibling activity's openExternalApp gets the same treatment: its parameter called intentUriModel is passed to the same createIntent call, so it becomes scheme too. I still need to check IntentUtils.createIntent to confirm that its own parameter means the same thing. If it does, the names line up across the call.

The sibling activities have their own inconsistencies, and I'll fix them in the same pass so the family reads alike. One keeps the last requested address as a string field called lastUri while a local Uri is called uri2. I'll rename the string field to lastUrl and the parsed Uri to lastUri. That matches the string-versus-Uri split the other activities already use, where lastUrl holds a string. Others name the result of IntentFactory.toExternalUri and its string form fallbackUri/fallbackUrl, fixedUri/fixedUriString, or fallbackUri/decodedUrl. These all become externalUri and externalUrl, which says what they are: the URI that was converted for an outside app. No value is computed differently.

Edge cases are about collisions and missed spots. In the activity that gains a local called lastUri, I must make sure the field rename to lastUrl happens first, so the new local does not shadow a field of the same name. Every assignment to the old field has to be moved over, including the ones inside the catch block. In this file, each of the many assignments in the nested else chain must be renamed, including both false cases, or the code won't compile. The compiler will catch any I miss, which makes this fairly low-risk. I should also look at the remaining Html activities not covered yet for the same patterns.

Since behaviour is meant to be identical, a test should pin down the return value of shouldOverrideUrlLoading for representative inputs. That means true for tel, mailto, geo, market, vnd.youtube and an empty string. It means false for file:///android_asset/webkit/ and for local URIs when schemes are handled externally. It should also confirm that lastRequestedUrl is updated as before. Running it before and after the rename shows nothing shifted.